Setting $SAFE does nothing useful today: it is not tracked per thread, and lowering it is not rejected. Ruby code expects each thread to carry its own level, and an attempt to lower $SAFE should raise SecurityError with a clear message, as it does in standard Ruby.

The runtime class has a family of one-line factory methods, such as newThreadError, newRegexpError and newEOFError. Each of them builds a RaiseException through newRaiseException(errorClass(name), message). There is no factory for SecurityError yet. The $SAFE accessor I am defining in RubyThread needs one: its setter reads the level with num2int, then raises when the new level is below the current thread's level, with the message "tried to downgrade safe level from X to Y". I could inline the newRaiseException call in the accessor, but a matching one-liner next to newThreadError keeps the pattern consistent and lets other callers reuse it.

errorClass("SecurityError") only works if that class is registered at bootstrap. That still needs a look. The level lives in a volatile field on each RubyThread, so each thread keeps its own value. Tests should check several things:
- Lowering $SAFE raises SecurityError with that exact message.
- Raising it or setting the same value succeeds.
- A new thread does not see another thread's value.